The text colour tool has problems on the gradient pattern screen. A gradient pattern applied right after the screen opens does not span the text properly, because it is drawn from a size taken before the text was laid out. Pressing Back on that screen may not deliver the cancelled result to the caller. The palette, pattern and parent-pattern lists are also shared with the other colour screens, including the background colour picker. Each screen should behave on its own, gradients should cover the visible text, and Back should cleanly cancel.

Right now ColorPatterns builds its lists from shared classes. The palette uses RecyclerViewAdapter from the colorptrn package, which ColorActivity and ColorActivityBG also use. The pattern strip uses RecyclerViewPatternAdapter with SimpleItemTouchHelperCallback for drag reordering, and the preset list uses PatternsAdapterParent. The working pattern lives in the static RecyclerViewPatternAdapter.mItems, along with a static currentClickedPosition. Many places read or change that list: reverse, updatePatternList, testUpdateSingleItem, applyColorChangesOnPatternAvailable, the three add-colour slots, the per-character span loop and fillCustomGradient.

The gradient bug comes from cached size. spitStringAndSetColors sets width and height from txtHello.getWidth() and getHeight(), and the old comment says this value is not refreshed after layout. fillCustomGradient's linear branches then use those cached fields. onSwapComplete runs once in onCreate, before layout, so both values are 0 and the first LinearGradient is degenerate. My fix is for fillCustomGradient to read the size from the TextView it is given, every time it draws. That is simpler than adding a layout listener or a post() retry, and it also covers later redraws after the text length changes. The field assignment in spitStringAndSetColors can stay, and I will update its comment to say the value is 0 before layout and gets re-read at draw time. If the view still has no size when fillCustomGradient runs, the gradient will still be degenerate at that point, but the next render after layout will correct it.

onBackPressed currently calls super.onBackPressed() first and sendResultBack(RESULT_CANCELED) second. super.onBackPressed() finishes the activity, so the result is probably set too late to reach the caller. I will swap the order so the result is set before finishing.

For separating the screens, I will give ColorPatterns its own adapter set in colorptrn.bg: GradientRecylerViewAdap, GradientRecyclerViewPatternAdapter, GradientPatternsAdapterParent and GradientSimpleItemTouchHelperCallback. ColorActivity will use GradientRecylerViewAdap, and ColorActivityBG will get its own RecyclerViewAdapterBG. I could try to fix the shared classes by making their state per-instance, but mItems is static by design here. ColorPatterns relies on that sharing between itself and its adapter for clear-and-refill, reverse and add-slot logic. Duplicating per screen keeps that contract and avoids rewriting every access path. The odd spelling GradientRecylerViewAdap is unclear, but I will keep it consistent in every place that uses it.

Beyond the swaps, the implements clause, the three fields, the constructor calls, both onItemClick overloads, the touch-helper setup and every static mItems or currentClickedPosition reference must point at the new types. Comments that name the adapter need the same update. The new classes need to keep the API this screen uses: setOnItemClickListener, setSwapCompletedListener, getCurrentClickedPosition, ItemHolder, static mItems and currentClickedPosition. ColorActivity has other edits going along with this one, around restoring shadow offsets, patternColorApplied and the texture position. Those belong to that screen, and I will still need to look at how they interact with pattern results.

A test should open the colour tool from the editor, apply a gradient pattern, finish, and assert that the text's shader is a LinearGradient built from a non-zero width or height. It should also press Back on ColorPatterns and check that the caller sees RESULT_CANCELED. A check that choosing a palette swatch in ColorActivity still colours the text (for example RED at the palette index the test uses) would guard the adapter swap. Robolectric with native graphics should make the shader and layout size observable.